The drag callback for the trade title settings list has confusing names. The list field is called mDates and the constructor parameter is Dates, even though the list holds EsMmkvBean settings entries, not dates. The parameter name is also capitalised, which breaks the usual style. In onMove, the locals samplePositionFrom and samplePositionTo make a plain move look like something to do with sampling. Please rename these so the code says what it means. This is a cleanup only: drag-to-reorder must behave exactly as it does now.

The callback keeps a List<EsMmkvBean> and the adapter. In onMove it reads the adapter positions of the dragged holder and the target. It refuses only the move from row 1 to row 0. Otherwise it swaps neighbouring entries one step at a time, upward or downward, until the item reaches the target, then calls notifyItemMoved with the two positions. Nothing is wrong with that logic. The problem is the names. "mDates" suggests dates, or reads like a misspelling of "data". "Dates" as a parameter looks like a type name. The "sample" prefix on the position locals means nothing here.

I'm renaming only. mDates becomes mData, the parameter becomes data, and the locals become fromPosition and toPosition. I'm deliberately leaving the behaviour alone. That includes the narrow guard that refuses only the 1→0 step. Widening it, or replacing the swap loops with a remove-and-insert, would be a behaviour change and doesn't belong in a rename. The existing comments already describe the guard and the swap sequence, so they stay as they are. The constructor still stores the caller's list by reference. Reordering still changes the caller's list in place, and mListener is untouched.

The field is private and the rename applies to the constructor parameter only, so callers that pass arguments by position should compile as before. Still, I should search the project for reflective or textual references to mDates. A test should confirm that dragging from position 2 to 5 leaves the list in the same order as before, with the item at 5 and old rows 3..5 shifted up by one. It should also confirm that 1→0 still returns false and leaves the list unchanged, and that the adapter gets the same from and to positions.